The shared theme helper in `app.util` is called `ThemeColors`, but it does much more than hold colours. Callers use it to check whether the night theme is active, to build background drawables, to get placeholder image resources and to pick day or night colour values. The name misleads anyone reading or extending theme code. The helper should carry a name that says it manages the app's theme, and every view, holder and fragment should refer to it under that name. Nothing should look or behave differently in either day or night mode.

Every theme-aware view reaches into `ThemeColors` statically. In `MoreReplyHeaderView` that covers several uses:
- text colours such as `textBlack`, `subTextLightGray` and `subTextDarkGray`
- the cursor colour `darkGreen`
- the divider colour `dividingLine` and the header background colour `detailItemBgColor`
- the drawable factory `createFlatRadius4`
- the per-mode lookup `getThemeColor("#f5f5f5", "#191919")`
- the avatar placeholder resource `imgPortrait136pxAltId`, used for the empty-head case and as Glide's placeholder and error image
- the `isNightTheme` flag, which decides the highlight tint behind `descText`

Other classes use it the same way. `CommentItemHolder`, `HotRankSubjectItem` and `DetailSendGiftFragment` call `createSelectorAlt`, `createLeftRoundDrawable`, `createSolidStrokeDrawable`, `createCornerDrawable` and `createGradientDrawable`, and they read the mode flag to switch icons and mask visibility. So the class owns theme state and builds theme resources. Colours are only one part of it, and the name no longer fits.

I'll do a plain rename to `ThemeManager`. Member names and signatures stay as they are. I considered keeping `ThemeColors` as a thin alias that forwards to the new class, so call sites could migrate gradually. That would leave two names for the same static state and invite new code to pick the wrong one, and the call sites are mechanical to update anyway. I also considered splitting the class into a colour holder and a drawable factory. That would change every call site in a way that needs real thought about where `isNightTheme` and `getThemeColor` belong. It is worth doing later, but it would mix a design change into what should be a no-risk naming fix.

Behaviour must not shift. In `updateDescColor`, a model with `deleteFlag == -1` must still get the light-gray text colour, and a null model or any other flag value must get `textBlack`. The highlight background must still be `#19969696` at night, `#19000000` by day, and 0 when not highlighted. `applyTheme` must still re-theme the like buttons only when a model is bound. The members appear to be mutable statics refreshed on a theme switch, and callers read them when `applyTheme` runs. Renaming the holder doesn't change that timing, so the HotRank drawables are still built fresh on each call.

The class file itself has to be renamed, along with every importer. These include the files named above and probably many more across the app. I still need to check for references that the compiler won't catch:
- ProGuard or R8 keep rules that name the class
- any reflection or string lookups of it
- comments or docs that mention `ThemeColors`

Import ordering in the touched files should stay tidy. In `CommentItemHolder` the `timeText` colour is set twice, and I'm only renaming that part of the file.

For verification, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a test or screenshot check should confirm that `applyTheme` in both day and night mode produces the same colours and drawables as before. It should also cover the `MoreReplyHeaderView` description colour for a deleted model versus a normal model, and the highlight tint in each mode. A final search for the old class name across sources and build configuration should find nothing.